On the "my dubs" published list, if the user scrolls to the bottom and pulls up for more while there is nothing more to load, a later pull-up skips ahead. A dub published after that empty attempt never appears, however often the user pulls again. An empty or failed load-more should leave the list ready to ask for that same page again, so newly published dubs do show up.

In XyFunnydubOwnDubSubFragment, a load-more that comes back empty or fails steps pageIndex back, so the next load-more asks for the same page again. That step-back only happens when pageIndex is greater than 1, and the comment says page 1 and below are left unchanged. Page numbering here probably starts at 0, since that is the page the first load asks for. If so, the first load-more moves to page 1, and when it comes back empty the guard keeps it at 1. The next pull-up then asks for page 2, and page 1 is never requested again. The first step-back is the one that matters most, so the guard is off by one.

The fix lowers the threshold to pageIndex greater than 0, in both the empty-result path and the failure path, and updates the comment to say that page 0 is left alone. I keep the guard rather than dropping it so a failed first load never pushes the index below 0.

The test seeds ten published dubs, probably one full page, opens the own-dub screen from the main activity's record button, and waits for ten rows. It scrolls to the end and pulls up, which fetches an empty second page. It then adds an eleventh dub, pulls up again and expects eleven items. An upward drag needs a pull with chosen start and end heights. FunnydubVideoInfoActivityTest already has a private helper like that, so I move it into MainlistGridScreen as an overload and keep the existing pull(page) as a 10-to-600 downward drag.